The zero-argument dispatcher that backs several screens' click handlers is out of step with the types it calls into. Its service bundle for media gets a generic service where an image loader is expected, and the interstitial check names a range type other than the `ClosedRange` the tracker returns. Several branches reach singleton events through a null cast and emit them on sinks the states no longer expose. In the reactions sheet, the stickers button confirms the sheet instead of opening stickers. Every branch should compile against the current state APIs and send the action its button means.

The dispatcher switches on `caseIndex` and casts `source` per branch. Case 0 builds a `ServiceBundle` from the locator's auth scope, context, `baseLocator.provideService()` and media resolver. `ServiceBundle`'s third parameter is an `ImageLoader`, so the generic service is the wrong thing to pass. The right source is probably the app component's `getImageLoader()`, but I still need to confirm that accessor exists on `appComponent`. Case 2 declares its range as `ValueSpan<Measurement>`, while `InterstitialShowTracker.range` is a nullable `ClosedRange<Measurement>`. I will retype the local and import `kotlin.ranges.ClosedRange`. The null check and the comparison against the current reading stay as they are, so a missing range still takes the same path.

Cases 1, 3 and 4 all fetch singletons by casting null to the event type and reading `INSTANCE` or `instance` off it. That only works if the field is static. Case 3's lowercase `instance` probably does not exist at all. I will read each object's `INSTANCE` directly. Cases 1 and 4 also push through `emit` on `send` or `eventSink`, while the states now take events by invoking a `send` function. I will call `send.invoke` to match.

Case 4 has a real behaviour bug. The reactions sheet's stickers icon sends `ReactionsSheetEvent.Confirm`, so tapping stickers closes or confirms the sheet. It should send `ReactionsSheetState.Action.OnStickersClick`. The sheet's info header click is handled by a separate handler, so this branch only needs the stickers action. The default branch still names `ChatStyleFeature.ChatStyleState` with an `actions` sink. The state now lives under `ScreenState.ChatStyleState`, so I will send `ChatStyleContinue` through its `send`. Each branch still returns `Unit.INSTANCE`, except case 0, which returns its bundle, and case 2, which returns its boolean.

I considered keeping the emit-based sinks and adapting the states back to them. That would fight the direction the states already take. Calling `send` is the smaller and more consistent step.

A test should construct the dispatcher for each index with a fake source and check the result:
- the ConnectContacts, SendFeedbackClick, OnStickersClick and ChatStyleContinue objects reach the right sink;
- case 0 hands the component's image loader into the bundle;
- case 2 covers both a null range and a present one.